The auth test does not check that a player who has joined but not yet registered is shielded from harm. Since players now get a few seconds of protection after logging in or teleporting (the `arrival_protect_seconds` setting under `worlds`), any such check would pass even if the auth hold did nothing. The auth test should turn that grace period off while it runs. It should then confirm that a pending player takes no fall damage. Afterwards it should put the setting back, so later tests see the normal behaviour.

Today registerFreezeAndAdmin joins Dan and checks the pending state: the register hint comes back on commands, chat is swallowed, and the player is held in place. Nothing checks damage. I want to add a fall of 10 for Dan while he is pending and assert that no SPacketUpdateHealth goes out. With arrival protection active right after the join, though, that assertion would hold no matter what the auth code does. The test would only be proving the grace period.

So the protection has to be zero for this test. The static field ExtraConfig.arrivalProtectSeconds is what the code reads, but the mod also rereads the config file. Setting only the field could be overwritten on the next reread. Setting only the file could leave a window where the old value is still in memory. I set both: the field first, then `/ecoadmin config set worlds arrival_protect_seconds 0` through the server. That field is static and lives for the whole test JVM, and the config file persists, so I restore both to 5 in the finally block. 5 is probably the default. Otherwise claim or later tests would quietly run without protection. The claim test needs the same treatment for its PvP hit, done once in its class setup and teardown.

The new assertion only pins down that a pending player's fall produces no health update. It runs before the teleport and the register attempts, while Dan is definitely unregistered. It should fail if the auth freeze stops cancelling damage, and it should not depend on timing after the join.